The service-selection screens look up their next button and checkboxes with explicit casts on every findViewById call. Newer SDKs make these casts redundant, so they add lint warnings and noise. The lookups should read cleanly without casts, and behaviour must not change.

In MobileServices.init() I assign btnnext and selection1 through selection7 by casting the result of findViewById to Button or CheckBox. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. The other service screens, such as PlumberSubService, CarpenterService, Man, ElectricianServices and LookingServiceGraphics, repeat the same pattern. I'll strip the casts everywhere at once so the screens stay consistent.

The fields are still declared as Button and CheckBox, so inference picks the same types and the listeners that follow keep working unchanged. Leaving the casts in would be harmless but noisy. This probably relies on compileSdk being at least 26, which I should confirm in the build file. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. There is no new behaviour to test. A build without warnings and a quick launch of each screen are enough.